The audio helpers can crash because the AudioManager output properties for frames per buffer and sample rate can come back null, and the helpers assume a string. They should report 0, as they already do for an empty property. Separately, the bytes-per-frame helper throws for the 32-bit encoding value 805306368, which needs to be treated as a 4-byte-per-channel format.

The frames-per-buffer and sample-rate helpers read a property from AudioManager and call equals("") on it straight away, so a null property raises a NullPointerException before the empty-string fallback to 0 can apply. The simplest fix that keeps the current behaviour is to treat null the same way as an empty string. A short-circuit null check ahead of the equals call does that. Non-numeric values still throw NumberFormatException, as the comments say, so the contract otherwise stays the same. Flipping to "".equals(...) would also avoid the crash, but an explicit null check reads more clearly next to the existing comments.

In the bytes-per-frame helper, the 24-bit branch already compares against the literal 536870912. Encoding 805306368 is 32-bit data that the helper should size at channelCount * 4, but today it falls through to the else branch, which throws. I add it to the branch that already covers AudioFormat.ENCODING_PCM_FLOAT, using the literal in the same style as the 24-bit case. Tests should check that a null or empty property yields 0, that a numeric string parses, and that 805306368 and ENCODING_PCM_FLOAT both give four bytes per channel.